Location permission checks in CustomerLocationController, and in many other screens, call the permissions library through the cryptic `e.d`, `e.ad`, `.l` and `.a` names. These are unreadable and tie us to that naming. The calls should use the library's readable `XXPermissions` API instead, keeping behaviour identical.

In CustomerLocationController, location starts only if `com.hjq.permissions.e.d` passes for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Otherwise the callback hears at once that location failed. The name `e.d` says nothing about what it checks, and the comments elsewhere only repeat the name without spelling it out. Every caller of the library uses the same unclear names. `e.ad(...).l(...).a(...)` is the request chain. So I'm moving all of them to `XXPermissions.isGranted`, and to `XXPermissions.with(...).permission(...).request(...)`, across the codebase, not just this file.

This is purely a rename. The OR of coarse and fine stays the same, and so do the failure path and the reuse of `locationHelper`. I'm not adding a shared helper for the check, because that would change more than the rename needs. The imports of `e` and the comments that say "e.d" also need updating, and any file not yet migrated still needs a look. The signatures of `isGranted` and `request` probably match the old ones, but I should confirm that at compile time. A test should pin down that location starts with only one of the two permissions granted and fails immediately with neither.